When saved progress is 39 or 40, choosing the level from the level screen does nothing, because that slot's scene is disabled. Players at that point are stuck. Starting the level should open LevelScene9 for both progress values, the same way earlier levels open their scenes.

In LevelScreen's progress dispatch, values such as 38 call setScreen with a new game.level.LevelScene8. The branches for 39 and 40 and the import of game.level.LevelScene9 are commented out, so those values fall through with no screen change. LevelScene9 is being ported to the same libGDX-based types the other scenes use: Preferences, engine.Counter, BitmapFont, AlphaAction and the GameAssets textures. So the reason to keep it switched off goes away, and I can restore the import and both branches as they were written.

Both 39 and 40 map to LevelScene9, just as the earlier scenes take two progress values each. I keep the empty string argument that the other scenes receive. LevelScene7 and LevelScene2 stay commented out for now. A test should start with saved progress 39 and check that the menu's current screen is a LevelScene9 instance. It should then drive the stage until a winning hit saves progress 40.